Opening the details screen for an order that has no assets currently crashes. The populate step in OrderDetailsViewModel takes the order's first asset unconditionally and throws NoSuchElementException when the asset list is empty. Every other path in this code already tolerates a missing asset. An asset-less order should instead load normally. Order-level details such as the section title, note and subscription info should be shown. Asset-dependent fields should be left empty, and MAS/CONNECT access should be treated as absent. The screen should not take down the app.

When an order is populated, the view model marks isUpdating, stores it in currentOrder, and then reads productOrder.assets.first(). It uses that asset for assetName, assetAddress, hasMasAccess, hasConnectAccess, and the isEmptyState calculation. The existing comment already notes that first() throws on an order with no assets, while the other paths use firstOrNull and return early. An empty assets list therefore throws before any of the observable fields are set. isUpdating has already been set to true at that point, so the screen is probably left half-initialised.

Returning early, as the other paths do, is not what I want here. The order-level fields such as sectionTitle, orderNote, hasNote, isAutoRenewable and hasSubscriptionDetails do not depend on the asset and should still be shown. So I switch to firstOrNull() and make each asset access null-aware. assetName and assetAddress get null. Both access flags compare against true, so a missing asset means no MAS or CONNECT access. That flows into the gate-opening check, which requires one of those modes, so gates stay unavailable. In isEmptyState, the access-modes check becomes isNullOrEmpty on the safe-called list. With no asset, all four conditions are then true and the state is computed the same way as for an asset with no texts and no access modes. I have to confirm that the assetName and assetAddress holders accept null. Their types aren't visible here, so I probably need to check them.

Tests should populate an order with an empty assets list and assert three things: no exception is thrown, the asset name and address come out empty or null, and both access flags are false. They should also check that the gate-opening condition stays false even on an ISSUED order, and that isEmptyState matches the result for an asset with no content. A regression test should confirm that an order with a CONNECT-only asset on ISSUED still enables gates.